In the add-to-cart handler on the product detail page, the response variable is still named registrationResponse, apparently carried over from registration code. Rename it so it reads as the add-to-cart result. Behaviour must stay exactly the same. Other screens have similar misleading response and list names that need the same cleanup.

In the add-to-cart callback, ProductDetailFragment stores response.body() in a BaseResponse called registrationResponse. The callback hides the loader and returns if the fragment is no longer added. When the body is null it shows the common error. When the call succeeded with response code 5000 it opens ShoppingCartFragment through LandingActivity. For any other code it passes the server's header and message to showErroriMsg. The name has nothing to do with this call, and anyone reading it could think the callback handles a registration reply. I will rename it to addToCartResponse everywhere in that block and leave every condition and call as it is.

A plain local rename is enough. Nothing outside the method uses the name, so no other code in this file needs to change. The other fragments get the same treatment: CheckOutFragment, NotificationDetails and NotificationFragment get clearer response names, and NotificationFragment and MyProfileFragment also get clearer method names. Each rename has to catch every use, or the build breaks. A test should confirm the existing behaviour is unchanged: code 5000 opens the cart, other codes show the server message, and a null body shows the common error.